In ViewServiceFragment, the variable holding the stored auto-remove queue time is named autoRemoveQueueTimeEnabled. The name suggests a flag, but the value is minutes since midnight used to schedule the daily removal. It should get a name that says what it holds, so readers don't misread the scheduling code.

When autoRemoveQueueEnabled is true, the fragment reads an int preference under KEY_PREFERENCE_AUTO_REMOVE_QUEUE_TIME with a default of 0000, which is just 0. The comment says it is minutes since midnight, and the code splits it into HOUR_OF_DAY with / 60 and MINUTE with % 60. Its name, autoRemoveQueueTimeEnabled, reads like a second boolean next to autoRemoveQueueEnabled. I am renaming it to autoRemoveQueueTime, which matches the preference key and describes a time value.

This is a pure rename inside one method. The preference key, the default, the arithmetic and the Calendar calls stay the same, so the scheduled time does not change. The variable is local, so nothing outside the method refers to it. The same kind of naming cleanup is happening in the dialogs and MainActivity, so the rename fits that sweep. No test change is needed. A check that a stored value such as 90 sets hour 1 and minute 30 would still hold.